When an interstitial ad is shown on a swipe in the full-page viewers, the viewer does not move to the next image. The swipe's advance is lost behind the ad. The next image should be set every time, ad or not, so that closing the ad shows where the user swiped to. Failed swipes are also swallowed silently and should leave a trace.

In FullPageFragment and PageFragment, the fling handler bumps the index b[0] and wraps it: at 100 in FullPageFragment and at 179 in PageFragment. It then either calls interstitialAd.showAd() or sets the image, never both. So when the ad threshold is met and an ad is ready, the image stays on the old resource while the index has already moved on. I am making setImageResource unconditional after the ad check. The ad then overlays the correct next image instead of replacing the update. I prefer this to rolling the index back when an ad shows, because that would make the user repeat the swipe.

The empty catch blocks also hide lookup failures, such as a too-short imageIds array that PageFragment's comment warns about. So I am logging those with Log.e. In GalleryTest, both fling tests currently expect the old image after the ad fling, id 17 and AdDialogHolder.ids[20]. They should now expect the next one, ids 18 and 21. adsShown should still read 0 afterwards.